When the time format is changed in the settings screen, the selected value is stored twice: once by the change listener itself and again by the list preference when the listener returns true. The list preference should be the only thing that stores the choice, and the summary should still update.

Right now the change listener on myPref puts newValue under "timeformat" in sharedPreferences with apply(), then sets the summary from timeformats, and returns true. Returning true already tells the framework to accept the change, so the list preference stores the value and shows it checked. That makes the manual putString write redundant, and it is a second writer to the same key. If the preference's key is "timeformat", which is probably true given the earlier read of timeformat, both writes carry the same value but are still duplicated work. If the key differs, the manual write is the only thing feeding that other key, so I need to confirm the key before I drop it.

I keep the listener, since it is still what updates the summary for "0" and "1" when no automatic summary provider is set. I only remove the manual edit and rewrite the comment so it says that returning true stores the value. A test should choose each entry, check that "timeformat" holds the chosen value, check that the summary matches timeformats at that index, and check that the value is still correct after the screen is reopened.